Database access is split across two helper classes. The main window's shutdown paths, the update controller, the close dialog, the search rows and the caches each go through a separate document-queries helper. All of them should use the one main database class instead, so connection handling and shutdown behaviour live in a single place and the split does not keep drifting.

Today MainFrame3 creates a DocumentQueries object in two places. In the shutdown hook, in STANDALONE mode, it calls execute("CHECKPOINT") and execute("SHUTDOWN") and then close() in a finally block. In the normal exit path it also calls deleteGuiHistory(7) before the same standalone checkpoint and shutdown, releases appLock, and closes the helper in finally before hiding the progress message and disposing the frame. The same helper pattern appears in UpdateController, CloseDialog, the search rows, the drag-and-drop handlers and several caches. I want every one of them on Database. I am moving callers over rather than keeping DocumentQueries as a thin wrapper, because a wrapper would keep two ways of opening and closing a connection alive.

On Database the equivalents are execute2 and disconnect. A few queries also go by different names: selectDestinations becomes selectUserDocumentActParts, getPacketDate becomes getPackageDate, and getUserComment becomes selectUserComment. I still need to check that every method a caller relies on, such as deleteGuiHistory and insertGuiHistory, behaves the same on Database.

One edge case matters here. disconnect runs in finally right after SHUTDOWN, so it must tolerate a connection the engine has already closed.

A test should pin down three things. In standalone mode both exit paths issue CHECKPOINT and then SHUTDOWN. disconnect is always reached, even when one of those statements throws. No references to DocumentQueries should remain anywhere once the migration is done.